The data-binding classes look up their id-only views through com.cynetia.baneks.ResourceIds.ViewIds instead of the app's generated R.id constants. They should use the standard R.id ids so the sViewsWithIds tables match the ids the inflated layouts actually carry, and the bindings find their views.

Right now the static block of BeneficiaryDownloadBinding fills sViewsWithIds from ResourceIds.ViewIds.titlebar and ResourceIds.ViewIds.img, giving them slots 4 and 5 after the tagged root, row, label and icon in slots 0 to 3. mapBindings matches these keys against each view's real id. If ResourceIds.ViewIds is not the generated R.id table, or its values differ, those slots may stay unfilled. I want the keys to be com.cynetia.baneks.R.id.titlebar and R.id.img, which is what the other binding classes in this set are being switched to.

Only the id source changes. The slot numbers and the explanatory comment stay as they are. The other bindings get the same swap, and RecyclerFrameBinding also needs its import changed to R. After that I should search for any remaining uses of ResourceIds.ViewIds and check whether the class can go. A test should inflate this layout and assert that the title bar and image fields are non-null.